The permissions screen depends on unclear helper calls to register its result launchers, check the notification permission and build the settings dialog. It also still logs analytics through an entry point the project is moving away from, alongside the main and splash screens. The notification, overlay, battery and continue controls are not reliably tied to the flows they name. The screen should use the standard AndroidX result, permission and dialog APIs. Each card should open its own permission flow, Continue should move on, and the notification switch should turn on as soon as the permission is held.

Right now the activity registers four launchers through `f.a_2(3)` and `f.a_2(2)`, each paired with a `PermissionResultHandler` and an index from 0 to 3. It checks POST_NOTIFICATIONS with `G.h_2.a`, builds the settings alert with `A1.k_2(...)` and `.h()`, and logs the screen through `analytics.AnalyticsLogger.logEvent`. The names of those helpers don't say what they are, so I can't tell whether a launcher starts an activity for a result or requests a permission without tracing them. The main and splash activities are moving to `app.delegate.AnalyticsLogger` and to `ActivityResultContracts`, so this screen should match them.

For the launchers I'm using `ActivityResultContracts.StartActivityForResult()` for the three settings-style flows and `ActivityResultContracts.RequestPermission()` for notifications. `f.a_2(2)` appears to be the permission contract and `f.a_2(3)` the start-for-result one, and that split is what I'm keeping. `PermissionResultHandler` probably serves every launcher and branches on its index, so it can't carry a single generic type. I'll cast it to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>` at each registration. MainActivity handles `MainActivityResultCallback` the same way. I'll rename the fields to say what they launch: `overlayLauncher` (index 1), `overlayPermissionLauncher` (2), `batteryOptimizationLauncher` (3) and `notificationPermissionLauncher` (0). Anything that still calls `usageStatsLauncher` or `batteryLauncher` by name has to be found and updated. The registrations stay as field initializers, because the comment is right that they must exist before STARTED.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder(getHostActivity())` followed by `create()`, and it stays non-cancelable so only its own buttons close it. Analytics moves to `app.delegate.AnalyticsLogger.logAnalyticsEvent` with the same "PERMISSIONS_SCREEN" event name. I need to confirm that object exposes that method with a matching signature.

The click wiring looks crossed. The continue button currently goes to a `PermissionClickListener` and the battery card to `DispatchClickListener(binding, 15, this)`, which sounds like the generic "go on" action. I'm moving `DispatchClickListener` to the continue button and remapping the cards: notification to index 1, battery to 2, overlay to 0. These indices only mean something inside `PermissionClickListener`'s branch table, so I have to read that class before trusting the new numbers. Getting them wrong would just move the bug somewhere else.

The notification switch is set only in `onCreate`, so it never updates after the user grants permission from the system prompt. I'll add a small public method that re-runs `hasNotificationPermission()` and ticks `notificationSwitch`. The result handler for index 0 should probably call it, and that handler needs checking. Like the existing code, it only ever turns switches on, never off. On SDK levels below TIRAMISU the check short-circuits to true, so the switch is already on there.

A test should pin down several things. Each card should fire the intended launcher, and Continue should go through the dispatch listener. A granted notification result should leave the switch checked, and a denial should leave it unchanged. On API below 33 the switch should start checked. The settings dialog should not be cancelable. Opening the screen should log "PERMISSIONS_SCREEN" exactly once through the new logger.